Error toasts are shown through the old `ToastUtil` helper, while the rest of the codebase is moving to `ToastUtils`. The call-flow error paths in `TuiCallUtils` should show their messages through the same shared toast helper as everything else, so toast behaviour stays consistent and the old helper can eventually go away.

Right now `TuiCallUtils` imports `com.zalnovik.common.utils.ToastUtil` and calls `ToastUtil.show(error)` in three `rxError` callbacks. One of those also re-enables the view with `view.setEnabled(true)`. The same switch to `ToastUtils.showShort` is being made in many other classes, such as the adapters, dialog fragments and view holders, so this file has to follow. Otherwise it keeps depending on the old helper and the project can't drop it. I'll replace the import and the three calls one-for-one. `showShort` probably matches the short duration that `show` used, but I'd still confirm that.

I'm not touching the error flow. The `view.setEnabled(true)` after the toast stays where it is. Any other `ToastUtil` callers left in the project still need a sweep. A check should confirm the module compiles and that an `rxError` still shows the error text and re-enables the button.